The new-and-hot screen still pulls its tab item binding from the old app.viewbinding package and handles home-all results with its own dedicated observer. It should share the category-tab item layout and the home-all callback the rest of home uses, so this screen stays consistent.

Today the fragment imports TabItemBinding from app.viewbinding. When it loads the home-all feed, it subscribes to fetcher.mApiService.getHomeAll on the IO scheduler, observes on the main thread, and hands results to a NewAndHotResponseObserver built around the fetcher. The disposable goes into fetcher.mAppDisposable, so it is disposed together with the fetcher. The home presenter is being reshaped around shared home callbacks, and this screen should follow the same path rather than keep a separate observer and binding.

The least invasive way is to import ItemCategoryTabBinding under the alias TabItemBinding, which leaves every use site in the fragment as it is. I also swap the observer for HomeAllCallback(fetcher). The threading and the composite disposal stay the same. I still need to check that ItemCategoryTabBinding exposes the same view ids the fragment reads, and that HomeAllCallback routes success and failure back through NewAndHotFetcher.ResponseListener the way the old observer did. A test should pin down that a home-all response and an error both reach the fragment's listener on the main thread.